When a reader switches a book to another source and the user then adds it to the shelf, going back to the book's info page can show a stale state. The page may show it as off the shelf, or point at the old source. Coming back from the reader should show the book actually read: its new bookUrl, shelf membership and source.

Right now the reader's back handler just calls navigator.pop() with no result. BookInfo, on return, looks up the stored book by its own copy's b.bookUrl. If that misses and the info state already says inBookshelf, it falls back to a name/author lookup. A change of source stores the book under the new source's bookUrl. So a book that was off the shelf and only added after the switch is never found, because the old URL misses and the fallback is skipped since inBookshelf was false. The reader is the one that knows the current book. So I'll pop with RouteResultPayload.BookEdited(currentBook) when currentBook is non-null, and have BookInfo prefer that payload's bookUrl over its own.

The other back paths stay as they are: paused read-aloud, offering back progress after a jump, and the AddToShelfConfirm alert. Only the final pop changes. changeSourceTo should also mark the new book notShelf when it is changed off the shelf, so the reader's shelf checks stay right. A test should push BookInfo, then Reader, change source off the shelf and add the book to the shelf. It then pops with the payload and asserts that BookInfo shows inBookshelf with the moved bookUrl and the other source.